The advanced account preferences decide the default audio mode by comparing SipUtils.getAudioMode() against a bare literal 3. Readers can't tell what that number means. The check should plainly name the "in communication" audio mode, without changing which default ends up stored.

Today applyDefaults in AccountPreferenceAdvance writes "2" to the audio_mode_key preference when SipUtils.getAudioMode() returns 3, and "1" otherwise. The value 3 is the Android audio-manager mode for in-communication (VoIP) calls. The code never says so, and someone maintaining the preference has to look that up. The same expression appears in AccountPreference.applyDefaults, and that method needs the same treatment so the two stay in sync.

The smallest fix is to import android.media.AudioManager and compare against AudioManager.MODE_IN_COMMUNICATION directly. I could add a local named constant instead, but that would only duplicate a name the platform already defines. Because the constant equals 3, the stored "2"/"1" values do not change. The other defaults in the method, such as silent_mode, waiting_tone and mic_gain, stay as they are. A test should check that applyDefaults stores "2" when getAudioMode returns MODE_IN_COMMUNICATION and "1" for any other mode.